On the intercept-recording page in manual mode, when the periodic check decides the session must end, the panel switch back and the timer stop happen on the timer's worker thread. Android only lets the main thread change views, so this can crash or misbehave. The session should end cleanly.

The TimerTask's run calls checkIsRecord first. On the path that returns true, that code sends what=4 to mHandler and then calls handCloseListen directly. In manual mode handCloseListen cancels the Timer and restores the first panel. In automatic mode it does nothing. Because run executes on the Timer's thread, the view changes happen off the main thread. The fix is to post handCloseListen to mHandler, which already carries the what=4 and what=6 updates to the UI. Posting after what=4 keeps the same order as before. I also reword the comment in run: the check now only arranges the stop, and the cancel happens a little later. The rest of the current run still updates count, time and what=6, as before.

One edge case is that a further tick could fire before the main looper runs the posted close. That probably needs a look. A Robolectric test should open the record tab, grant the permissions, wait for ticks, trigger the stop condition in manual mode, idle the main looper, and then check that first_page shows again and second_page is gone. The test sits in a different package from TestSupport, so TestSupport and its helpers have to become public.